The document tickets facade cannot hand out intents for opening PDF, image, or TER mobile tickets. The EU tickets factory interface declares no members, so callers need the concrete class. Other modules should be able to get these intents through the facade instead.

Right now `EuTicketsIntentFactory` builds the PDF and image intents. Each one targets its activity and puts the identifier in under its own extra key, wrapped with `Parcels.wrap`. But `IEuTicketsIntentFactory` is empty, so anyone holding only the interface can't call these methods. `InternalDocumentTicketsFacade` takes that interface and the TER mobile factory in its constructor, yet `TicketFacade.DocumentTicketsFacade` exposes none of these intents.

I'll declare `pdfTicketsIntent` and `imageTicketsIntent` on the interface and mark the existing methods `override`. Their bodies and extra keys stay as they are, because the receiving activities read those keys. I'll add the three intent methods to `DocumentTicketsFacade`, and the internal facade will delegate to the two factories. Exposing the concrete class would defeat the point of the interface. Any other implementations or fakes of `IEuTicketsIntentFactory` will probably need updating too. A test should check that each facade method produces an intent with the right target activity and a wrapped identifier under the expected key.